The aid_sig requests read the sub-channel and install referrer from inconsistent shared-preference keys. The channel request uses the key_-prefixed names, while the others use plain "sub_ch" and "referrer". All requests should read the same stored values, so the server gets consistent attribution.

Right now AidSigRequest builds its payload from the global shared preferences. It reads "sub_ch" for the sub-channel and "referrer" for the referrer, and sends the referrer only when it is non-empty. AidSigChannelRequest reads "key_sub_channel" and "key_referrer" instead. A comment there even points out that it differs from the other aid_sig requests. Because the values are split across keys, one request can probably send a blank sub_ch or leave out the referrer while another sends real values. I want every request to use the key_ names. The channel request already uses them, so they are probably what the code that writes these values uses, though I still need to check that writer.

I'll switch AidSigRequest to read "key_sub_channel" and "key_referrer". In AidSigBaseRequest I'll do the same, and move "from" to "key_from" for both its read and its write-back. The payload field names sub_ch, referrer and from stay as they are. The comment in AidSigChannelRequest goes away, since there is no longer a difference to explain. Values already saved under the old keys will not be read after this. That matters most for "from": it gets recomputed from the channel, or "empty" if the channel is blank, and saved under the new key. A test should put values under the key_ names and check that each request's payload carries them, and that the referrer is left out when it is empty.